Every GenListAdapter is built with a bare integer for the holder type, such as 32 for the question picture grid. Nobody reading ConsultContentView can tell which row layout 32 means, and a mistyped number is not caught. Callers should name the holder type they mean, so the intent is readable and checked.

ConsultContentView builds a fresh GenListAdapter for ggv_consult on each call and passes the literal 32 as the holder type, along with mHandler and imagesNotifyer. The same 32 appears in QuestionDetailListActivity, QuestionListHolder, QuestionDetailHolder and the left, right and friends question holders, all for the same picture grid. Other screens use 277, 69, 79, 53 and 1 for other rows. The library now exposes named holder types in GenViewHolder.HolderType. I pass GenViewHolder.HolderType.QuestionListGridItem here and import GenViewHolder.

I could add a local constant in this class instead. That would still leave the meaning of 32 scattered across many files, and it would not stop a caller from passing the wrong number. So every call site moves to the shared names together, and any caller still passing an int probably needs a look or will not compile, depending on how the constructor is typed.

The rest of the method stays the same: setData(imgs), setCheckFalseItem(true), then setAdapter. So a test should check only that the consult grid still inflates the same picture-grid item it did under 32, and that loaded images still come back through case 4 of mHandler.